On the product edit screen, tapping the description entry (and the retail description entry) does nothing visible: the description editor never opens. Users need to reach that editor to write or change a product's text and picture description, both for the wholesale and the retail listing.

In ExiuProductEditView, both click handlers for the description entries fill the fragment with "model", "isRetail" (false for the normal description, true for retail) and "desc", built by CommonUtil.getObjects from getDesc() or getDescForRetail(). Then they stop. Nothing ever starts the editor, so the prepared arguments go nowhere. The fix is to launch AcrProductDescFragment from each handler once the puts are done, with fragment.launch(true, AcrProductDescFragment.class). That is the same call shape the rest of the app probably uses. The puts must come before the launch so the editor sees them.

CommonUtil.getObjects also needs to exist. It turns DescInfo entries into the editor's form: a text is passed as it is, and a picture becomes "exiuPicDesc" plus its address. A null description gives an empty list. A test should tap desc_layout, confirm that AcrProductDescFragment shows, enter text, return, save, and check that the stored product's desc holds that text.